In the download collision-renaming loop, the local variable holding the length-fitted candidate name is called `newName2`, which reads like a throwaway copy. Give it a name that says what it holds, so the truncation logic is easier to follow. Behaviour must not change.

Inside the loop over k from 1 to under 100, the code builds a candidate `newName` of the form name(k)extension. It copies that into `newName2`. If the candidate is longer than 255 characters, it rebuilds `newName2` with the base trimmed by the overflow. Then it checks `canSkipFile` against `newName2` and, if that passes, assigns it to `pathname` and breaks. The trailing "2" says nothing about how the variable differs from `newName`: it is the version fitted to the 255-character limit, and it is the one actually used.

I'm renaming it to `fittedName` in its declaration, the truncation branch, the `canSkipFile` call and the `pathname` assignment. This is a pure rename. The 255 limit, the trimming of the base and the loop bounds all stay as they are. Existing tests on collision renaming, including the over-255 case, should pass unchanged.